Every lookup by id in the campus setup module has to cast the result of `db.find` back to the class it just passed in, for example `(State) db.find(State.class, ...)`, `(Room) db.find(Room.class, ...)` and so on. The same pattern runs through the companion setup module, the room list PDF and Excel exports, the user-campus modules and `RoomUtil`. The casts repeat information the call already carries and make each line noisier than it needs to be. The lookup should give back the requested entity type directly so callers can drop the casts. Behaviour should not change.

Today every handler in `SetupCampusesModule` that works on a State, Campus, Building, Block, Floor or Room starts by looking the entity up with `db.find(X.class, id)` and casting the result to `X`. That covers the list, add, delete, update and room-property commands. `updateRoomProperties` does the same for Division, Department, Category, SubCategory, SubCategoryType and, inside a loop, for each LearningActivityType. The casts are pure ceremony. The class literal passed as the first argument already says what comes back, and the cast only exists because `find` hands back a plain object.

The underlying cause is the return type of the persistence `find`. The plan is for it to return the type named by its `Class` argument, so `find(State.class, id)` yields a `State` and the explicit casts can go. I still need to check that `find` on the persistence object these classes use is declared that way, or gets changed to it, before touching the callers. Otherwise the caller edits will not compile. Doing it at the signature is better than a local helper in each module, such as a typed wrapper around `db.find`. A helper would only move the cast and would have to be copied into every module, utility and servlet that looks things up by id.

Behaviour should stay identical. With a typed `find`, the compiler still inserts the same checked conversion at the assignment, so a wrong type still fails at the same place it does now. A `null` result still passes through untouched. That matters here because the comments in the module depend on `null` results. In `listCampuses`, a missing `stateId` leaves "state" null in the context. In `addCampus` and the other add and update handlers, an unknown id fails when the code calls `getId()` on the looked-up entity. `deleteRoom` fails on `room.getFloor()`. In the activity-type loop, unknown ids add null entries to the room's collection. None of that depends on the cast, and I am not changing any of it. The ternaries in `RoomUtil`, such as `roomId != null ? db.find(Room.class, roomId) : null`, still produce the right type with the casts gone.

Beyond this module, the same edit has to be made everywhere the cast pattern appears. That includes `SetupCampusesModule2`, `RoomListPDFModule`, `ListRoomsXLServlet`, `ChangeAssignUserCampusModule`, `SetupUserCampusModule` and both the instance and static variants in `RoomUtil`. There are probably more callers elsewhere in the project that I should sweep for with a search. Any caller that still casts keeps compiling, because the cast just becomes redundant, so the sweep is for tidiness rather than correctness. One place I do need to look at is callers that pass a `Class<?>` or a raw `Class`. Those would now get a wildcard or erased type, and could need their own handling.

I'm deliberately leaving other casts alone, for example the `(UserCampus) persistence.get(...)` query lookup in `ChangeAssignUserCampusModule`. Query-based lookups carry no class argument to infer a type from, so they are outside this change. The string-concatenated queries in the delete handlers also stay as they are.

For verification, the main check is that the whole project compiles against the typed `find` with no new warnings at the edited call sites. After that, a quick test should pin down that behaviour is unchanged. Finding an existing State or Room by id should return the same entity as before. Finding an unknown id should still return null, so that, for instance, the `RoomUtil.hasClassroomType` variants still return false when either lookup comes back empty.